The stub server that the app tests run against gives out issue numbers and deadlines that do not agree with each other. The desktop dropdown sells 双色球 2026148 even though the newest drawn issue in the draw center is 2026146. The 北单 term is an old 140301. Deadlines are fixed calendar dates such as 12-17, so they go out of date.

Every screen should agree on one picture. The issue on sale is the one after the newest drawn issue, and its deadline is tomorrow at that lottery's usual time. This should hold on the desktop, in the lottery centres, in the calendar and in 合买 plan details.

The desktop test currently expects the 双色球 row to say "2026148期" with " 截止: 12-17 19:30:00". The 北单 test expects term 140301. The calendar only checks that the 胜负彩 stop time contains "15:00". In the 双色球 centre test, the only check is that `currentTerm.getPeriodicalNum()` equals `CenterTermControl.periodicalNum`, and nothing ties that value to the draw data or to the desktop row. The stub's term data was probably written separately from its draw data, so the numbers drifted apart and nobody noticed.

I could just edit the hard-coded numbers so they line up, but they would drift again the next time the draw data changes. A fixed date would also keep going stale. Instead, the stub should work out the issue on sale as the next issue after the newest drawn one, and set its deadline relative to the current day. Both formats need handling: 双色球 uses seven digits (2026146 → 2026147) and 大乐透 uses five (26145 → 26146). Because the tests build the expected date at run time with "now + one day", a run that crosses midnight could still flake; I accept that small risk. The other changed test files should be updated the same way; further files, probably the stub server itself, still need a look.

In the centre tests I want to check the following for 双色球 and 大乐透:
- the previous-issue label, e.g. "26146期: " and "26145期: ";
- the drawn numbers in `kjText`;
- the trailing blue/back numbers in `kjTextView2`, including the 幸运05 lucky number for 双色球;
- the expected `periodicalNum`;
- that `periodicalNum` equals `desktopDataSource.lotteryItems` termNumber for codes 101 and 201.

That last check is what ties the centre to the desktop row.